A TLikeButton that is checked shows the wrong state in some cases. If it is inflated with a custom like color, or given new like/unlike strings or a new like color at runtime, it draws the unliked text or the wrong color. The view should always reflect its current checked state.

Right now, reading the styled attributes sets likeColor but never applies it to likePaint. The method that sets the on/off strings always resets currentStr to likeOffStr, whatever the checked state. setLikeColor stores the new value and invalidates, but leaves likePaint's color alone. So a button that is already checked keeps the old paint color and shows the off string until the next toggle. That toggle code presumably sets the paint color itself.

The fix keeps the paint and text in step with the current state at each of these three places. The paint should take likeColor when checked and textColor when not, and currentStr should be picked from checked. I'd rather do this at each point than force a toggle, because a toggle might start an animation or fire listeners. I still need to check that textColor is already set when the styled attributes are read. Tests should cover a checked button that gets new strings or a new color, and an unchecked one, which should keep textColor.